When a signed-out customer opens the last-orders screen, it still shows the loading dialog and tries to fetch orders from OrderManager. A guest has no orders, so the spinner and the request are pointless and may fail. The screen should skip the fetch when nobody is logged in.

Right now, where LastOrderListFragment registers itself sticky on DataFetchedEventBus, it checks only whether OrderManager is already initialized. If it is not, it shows loadingProgressDialog and calls fetchOrders(). Login state plays no part in that check. So a guest who lands on this screen triggers a request that cannot return anything meaningful, and the dialog probably waits on an event that never carries orders. The fix is to add User.getInstance().isLoggedIn() to the same condition, so both the dialog and the fetch are skipped together. I keep the check in this one place rather than making OrderManager refuse to fetch, because the fragment owns the dialog. Gating only the fetch would leave the dialog up with nothing to dismiss it.

It still needs a look whether the signed-out view shows a sensible empty state once nothing is fetched. A test should open the fragment while signed out and assert that no dialog shows and no orders request goes out. It should also check that the signed-in path still fetches.